The sidebar settings classes still reach the update manager, preference manager and settings provider through old companion-style accessors (the `companion`/`instance` fields). Those singletons are now exposed as Kotlin objects with an `INSTANCE` field. The Java settings classes should call them the new way, so the project compiles again and the behaviour of each setting stays the same.

Right now the constructor of SettSidebarBackgroundColor does three things. It registers a color setting whose callback calls RxDBUpdateManagerProvider.companion.getInstance().notifySettingChanged with the changed data's secondary id. It wires the global accessors through PrefManager.instance.getPreferenceManager(). Then it binds itself via DBSettingsProvider.companion.getInstance(). Those singletons are now Kotlin objects, so from Java they are reached through INSTANCE. The update manager's accessor becomes get(), while DBSettingsProvider keeps getInstance(). I only swap the access path. The string resources, the null icon, the callback shape and the bind flags (true, true) stay exactly as they are.

The order matters too. Binding still happens after setGlobalAccessors, as the comment in the code requires. The same pattern repeats in the sibling sidebar settings, two of which also use ContactSortModeEnumHelper and ContactDefaultActionEnumHelper, and they need the same treatment. SettSidebarTextColor uses the capitalised Companion spelling and gets the same update. A compile of the whole module probably catches any caller I miss. A test should check that changing the color still fires notifySettingChanged with the right secondary id.